The composable lambdas and callbacks return their "nothing" value through the unclear reference u7.u_2.a, which hides what they return. They should return Kotlin's standard unit value, so the code is readable and matches the Function interfaces they implement. This includes the settings-address item.

ItemContentLambda is a Function3 for the settings item. It builds the text from data.iptvSourceUrl and data.epgXmlUrl, passes it to app.jobs.f1_2.b with the composer, and returns u7.u_2.a. That name says nothing. Every Kotlin function type that returns Unit is expected to give back the singleton kotlin.Unit.INSTANCE. The same pattern shows up in many other lambdas, such as FocusRequestAction, MenuHandler, the LaunchedEffect bodies and SettingsComposableSingletons, so I mean to replace it everywhere in one consistent pass.

Here I import kotlin.Unit and return Unit.INSTANCE. The rendering call and its arguments stay exactly as they are. I do not try to rename u7.u_2 itself, because its other uses still need a look first. Whether u7.u_2.a really is the same object as Unit.INSTANCE is an inference, not something I can see from this code. Callers that compare against it by identity would need checking. A test should invoke the lambda and assert that it returns Unit.INSTANCE.